In Settings, tapping "Change" next to the mobile number opens the mobile verification dialog, but the number field does not hold the user's saved number. It seems to receive the wrong value entirely. Users who only want to confirm or slightly edit their number must retype it. They also see a confusing value in the field. The dialog should open with the currently saved mobile number already filled in. The existing settings test should cover this so the mix-up cannot come back quietly.

The verification dialog is built by a helper in `MobileVerificationUtil`. It reads `AppPrefs.getMobile()` and constructs an anonymous `MobileVerificationDialog`, passing `context, mobile, false, screenName` in that order. Judging by how the dialog behaves, its constructor expects the screen name second and the mobile number fourth. So the two values land in each other's slots: the number field gets the screen name, and the screen name parameter gets the phone number. Both are string-like, which is probably why nothing flagged the call. The fix is to pass them in the order the constructor declares: `context, screenName, false, mobile`.

I could switch to named arguments to make the call self-describing. However, I still need to check whether the dialog class accepts them, since it may not be Kotlin. Reordering is the smallest correct fix and leaves the overridden `setVerificationVisible` and the callback untouched. Anything that relied on the screen name parameter, such as labelling or tracking, probably also starts receiving the right value. That is worth a glance. When no number is saved, `mobile` is null. The field should then presumably just start empty, as it would for a first-time user.

For the test, I extend `SettingsLogoutTest`. It already hosts `SettingsFragment` in an activity. I save a mobile number in `AppPrefs`, check that "Change" is among the rendered texts, and tap it via `Screens.tap`. After idling the main looper, I take `ShadowDialog.getLatestDialog()`. I assert that it is showing and that `R.id.edit_number` contains exactly the saved number. Then I dismiss it, so the existing logout menu-item flow afterwards runs unaffected.